The statements screen's header has a requisites button with an icon, but the statements fragment binding gives no way to reach either view, so the screen code cannot wire a click or theme the icon. The base binding for the statements layout now declares these two views and expects them in its constructor. The concrete binding must supply them too, or it no longer matches its base. What is wanted is a binding that inflates the statements layout and hands back both requisites views, correctly typed and never null, alongside all the views it already binds.

The concrete binding builds a static map from view ids to slot numbers, with slots 18 to 20 for the fragment root, the app bar and the recycler view. Its public constructor asks mapBindings for an array of 21 slots. The private constructor passes the seventeen mapped views to the base class, each cast to its type, along with 4 observed fields. The base constructor now also takes a LinearLayout requisitesButton and an AppCompatImageView requisitesIcon at the end. That means two new id entries, requisitesButton at 21 and requisitesIcon at 22. The array then has to hold 23 slots, or indexing bindings[21] and bindings[22] fails. The two new casts go last, in the base's parameter order.

I could reuse an existing slot or look the views up by id after inflation, but that would bypass the mapped array every other view uses. It would also hide a missing id until runtime. Keeping the new views in the id map matches how the header views are already bound. The observed field count of 4 stays as it is, because these views carry no bound expressions. Order is the real risk here. The base already takes a LinearLayout, container, so swapping the two LinearLayout arguments would compile but wire the wrong view. The base also sets appBar and statementsList from mainAppbar and recyclerView, so nothing more is needed for those here. The layout file probably needs a look to confirm it declares both ids with matching view types, since the base marks them @NonNull. The nearby comment about the array size is worth updating as well.

A test should inflate the statements layout through this binding. It should check that requisitesButton and requisitesIcon are non-null and carry R.id.requisitesButton and R.id.requisitesIcon. It should also check that container, recyclerView and mainAppbar still resolve to their own ids.